When a user taps the pause action on the running time log notification, the notification goes away and a pause request is sent. If that request fails, for example because the server can't be reached, nothing tells the user. The time log keeps running while it looks paused. The service that sends the pause also never stops itself once the request ends. What's wanted is that a failed pause shows a visible network problem message, and that the pause service ends in every case, success or failure, instead of lingering.

Right now TimeLogPauseService is the Callback for the pause request, but both onResponse and onFailure are empty, and the Javadoc even says neither is acted on. By the time the request runs, the notification has already been dismissed. So when the request fails, the user is left thinking the log is paused when it isn't, and the started service never calls stopSelf. I plan to have onResponse call stopSelf. In onFailure I'll show a long Toast with the existing network_problem string, using the application context, and then call stopSelf. A toast is the lightest signal that works without an activity.

A different fix would be to re-post the notification on failure so the user can retry. That means rebuilding the notification inside the service, though, and a short message is enough to warn them. Whether a non-2xx response should also count as a problem is a separate question. I'm leaving that alone here and only giving onFailure its message.

On the test side, the existing pause test needs to keep a handle on the service it starts. I'll have runStartedServices store the result of startCommand's get() in a field. Then the existing success case can assert isStoppedBySelf. For the failure path, the test starts a timelog on another task and makes the stub server unreachable. It resets ShadowToast, clicks the pause image on the fresh notification, and waits until the service exists and has stopped itself, then restores reachability. It should check three things: the latest toast text equals network_problem, the service stopped, and the server's store still holds a running timelog for that task, meaning stoppedAt is 0.